When a driver swipes the car control to locked, the secure-lock prompt offers only secure locking. There is no way to lock the car the ordinary way from that prompt. A driver who just wants the doors locked is pushed into secure locking or has to back out. The prompt should also offer a plain lock, labelled with the existing lock string. Choosing it should lock the car, and the panel and badge should show the locked state. The car-control test should cover this flow.

Today `ActiveBookingPresenter` builds the secure-lock `CloseableInfoDialogFragment.DialogConfig` with the secure-lock string as its primary button and -1 in the next slot. That slot is probably the secondary button. So the prompt opened by a swipe to locked has no second choice. The fix is to pass `R.string.app_mini_secure_lock_button_lock` in that slot. The dialog already supports a secondary button, so the dialog itself should not need to change. I still need to check what the dialog does when its secondary button is tapped. It has to order a plain lock and not just close, and the wiring behind that may need work.

In `CarControlTest`, the `secureLockPrompt` helper only checks the title, so I am updating its doc comment to say the prompt also offers a plain lock. I am extending `swipeOrdersTheCarAndPanelAndBadgeFollowIt` rather than adding a new test, because it already walks the car through each step. Once the engine is on, it clicks unlock and waits for UNLOCKED_ALL with ignition off. Then it clicks lock and finds `fragment_app_mini_closeable_info_dialog_secondary_button` on the prompt. It asserts that button's text is the plain-lock string, taps it, and waits for LOCKED_ALL with `ControlState.LOCKED` and `ic_lock`.

After that, the existing unlock-then-lock-to-secure steps run as before. This means the test also shows that a plain lock can be followed by an unlock and a secure lock. Waiting on the car's state, the slider and the badge together is what shows that the plain lock actually reached the car, not just that the dialog closed. The test doc comment should mention the plain lock before the secure one.